The upgrade applet wraps many plain variables and method calls in needless parentheses. Examples are the code-base lookup that fills mSwitchURL, the timeout check on respBuff, and the command strings built for sndCmd when the original flash image is restored. The extra parentheses make these lines harder to read and maintain. Clean them up so the expressions read naturally. Behavior must stay exactly the same: the same URLs and commands are sent in the same order.

Today mSwitchURL comes from getCodeBase() wrapped in its own parentheses before toString(). The timeout test parenthesizes respBuff before calling equals. In the restore path, every sndCmd argument puts parentheses around single operands such as mSwitchURL, copyName and currentImage while concatenating them with renameCmd, bootCmd and literal pieces like "/exec//del/flash:", "-original", "/flash:" and "/CR". None of these parentheses group anything. Each wraps a single variable or call, so removing them cannot change evaluation order or string concatenation semantics. The operands are strings, so there is no risk of + becoming numeric addition.

I'm limiting this to the redundant wrapping. I'll leave the surrounding conditions alone, including the availFlashSpace versus imageFileSize + tarFileSize check and the currentImage.equals(copyName) branches, so control flow is untouched. I'll also keep the existing line breaks in the multi-line sndCmd calls. No other code needs to change. Other parts of the file probably contain the same pattern, and they still need a look, but I won't expand scope here. A test that captures the strings passed to sndCmd and getHttpResponse should confirm they are character-for-character identical before and after, in both the enough-space and insufficient-space restore branches.